The dashboard test named for the start-up migration of legacy user progress never goes through start-up. It calls the migration use case directly, then calls it a second time. So it would still pass if the application stopped starting the migration when it launches. The test should act like a user upgrading from the previous version: legacy progress stored, migration not yet marked done, then the application starts. Separately, the answers these tests store refer to questions of the default exam, but nothing says which exam is selected. The tests should set that themselves instead of relying on whatever state they inherit.

Today startUpMigrationMovesLegacyProgressOnce writes legacy AnsweredQuestionIds through UserProgressDatabasePreference. It then fetches getUserProgressMigrationUseCase from DashboardDiAccess and runs migrate() twice on IO before checking the stored answers. That covers the use case being idempotent. It does not cover the thing the name promises, which is that starting the application triggers the migration. I want the first run to come from the real entry point. So I clear the flag through DashboardSettingsPreference.setDidMigrateToNewUserProgress(false), call application.onCreate(), and wait until getDidMigrateToNewUserProgress() becomes true. The start-up work probably runs in the background, so I can't check right after onCreate returns. Polling on the flag is the clearest sign that the migration has finished. I keep the explicit second migrate() call and the final assertion: one correct answer for question 1, one wrong for question 2. That pins "once" as well as "at start-up".

Clearing the flag matters as an edge case. An earlier onCreate, or an earlier test, may already have marked the migration done. In that case start-up would skip it, and the wait would pass without anything being moved. Setting it to false first makes the run represent a user of the previous version.

In setUp, I set preferredExamId to "java8" through SelectedExamPreferences over SelectedExamLocalPreferencesSource, right after resetApplicationDatabase. The answers the tests store name questions of that default exam, so the selection should be stated rather than left to leftover preferences. Since onCreate now runs inside a test, I still need to check how its background start-up work interacts with the tests that follow. The main-menu test helpers are also moving to a shared awaitUntil in sessions_storage, so I should confirm which polling helper this file relies on.